TaggedWrapper, the app's multi-purpose wrapper class, still carries a large amount of library behaviour the app never uses. This includes Glide asset and resource loader factories, material's AppBarLayout insets listener and SwipeDismissBehavior dismiss action, kotlin-reflect deserialization and descriptor-copy members, Compose lazy-layout prefetch scheduling, a SHA-256 concat key derivation, and an in-app-messaging impression callback. The libraries run their own copies of this code, and nothing in the app creates wrappers of those kinds. That dead weight makes the class hard to read and ties it to many unrelated dependencies. TaggedWrapper should keep only the behaviour the app itself relies on, with no change to that behaviour.

Today TaggedWrapper implements fourteen interfaces and picks its behaviour through a `kind` field and an untyped `target`. Only some of these paths belong to the app: result listeners, the 2471 message-bus registration, the analytics sink that logs "clx"/"_ae", autofill visibility, menu building in `apply`, completion subscription and item-change relaying. The rest belongs to libraries. `onApplyWindowInsets` reaches into AppBarLayout's `lastInsets` and `getTopInset()`. `perform` reads SwipeDismissBehavior's `swipeDirection` and `listener`. `build(multiFactory)` and `buildFetcher` are Glide loader factories. The long list of `with…` methods returning `this` is a descriptor copier. There is also the ComponentSet constructor, `scheduleLazyPrefetch`, `deriveKey`, and `onImpressionFinished`. The libraries ship their own implementations of all of these, so the copies here are dead code that still pulls in imports from every one of those packages.

My plan is to cut the class down to ResultListener, SingleListener, ArgumentVisitor, DialogResultListener, AnalyticsSink, CompletionBridge, ArrayFunction and DiagnosticListener. The library members go out together with the interfaces they satisfy. I want to move that code aside verbatim into a separate file that stays out of the build, rather than deleting it, so the text remains available for reference. The same treatment applies to ForwardingHandler, whose library parts go to a companion copy while the class keeps only gn.a_2, p60's two interfaces, rl.f_2 and StepCallbacks. I could keep the interfaces and turn their methods into stubs, but that would leave the app claiming roles it never performs. Dropping them makes any hidden caller fail at compile time instead of at a cast.

Some pieces depend on each other and have to leave at the same time. The ComponentSet constructor casts its `typeAttributeTranslators.target` to a list, and only the list constructor (kind 15) builds such a wrapper. Removing one without the other would leave a half-working path. The generic `else` branch of `build` cast `target` to another TaggedWrapper for the wrapped loader, and the kind 7 branch of `constructor(kind)` built exactly such a wrapper around a kind 3 ModelCache. Kind 21 existed only to give `deriveKey` its ProviderHolder.

In `constructor(kind)`, kinds 3, 7 and 21 therefore disappear. Afterwards any unlisted kind, those three included, gets a state holding FALSE, which matches the existing comment. Kind 17 still leaves the target null and kind 18 still gets the main-looper handler. Before removing anything I need to confirm that no caller passes 3, 7 or 21. If one did, it would now silently receive a FALSE state instead of a cache, a wrapper or a provider holder.

Two references in the surviving code change as well. The message-bus constructor registers handler 2471 with `MappingFunction(6, this, messageBus)` instead of `BusHandler`. The FALSE state is created through `m70.b_2.F` instead of `StateFactory.create`. This is probably because those old types are themselves part of what is being moved out or narrowed. The name `m70.b_2.F` is unclear, so I have to check that it yields the same kind of state holder the rest of the app reads. I also need to verify that `MappingFunction` handles code 6 the way `BusHandler` did.

Tests should pin down the app-facing behaviour that must not move. `constructor(kind)` should give a null target for 17, the looper handler for 18, and a FALSE state for any other value. The bus constructor should register 2471. `logAnalyticsEvent` should still log "clx"/"_ae" with the bundle. `onItemsChanged` should still emit a signal on the relay. Beyond tests, a full build and a project-wide search for the removed member names will confirm that nothing still calls them.